The contact details controller's method names no longer describe what the methods do, and this dialog is one of their callers. The method called "initialize" only syncs availability visibility. "cleanup" resets widgets, "pause" saves widget state and "cancelPendingRequests" cancels the contact load. "getContactId" returns the person's id. These names mislead anyone reading the dialog's lifecycle code. The controller's methods are being renamed to say what they do, and this dialog must call them under the new names. Its behaviour must stay exactly the same.

The dialog drives its controller from several places. `applyControllerState` passes two flags to `cleanup`. `refreshContactState` checks `getContactId()` and, when it is set and `shouldFormatAddr` is true, calls `displayContact` with the current contact. `startDocumentCapture` and `onBackPressed` put `getContactId()` into the "id" extra. `onActivityCreated` calls `initialize`. The argument path in setup calls `loadContact` with the id, `has_avatar` and a foreground flag. `onPause` calls `cancelPendingRequests` and then `pause`. Going by what each method does, several of these names are misleading. The id is a person id. "initialize" only syncs availability visibility. "pause" saves widget state. "cleanup" resets widgets.

The controller's methods are being renamed elsewhere, so every call site here has to follow or the dialog will not compile. The new names are `resetWidgets`, `getPersonId`, `setContactData`, `setPersonAndLoad`, `syncAvailabilityVisibility`, `cancelLoad` and `saveWidgetStates`. I could keep the old names as forwarding aliases on the controller to avoid touching callers. That would leave two names for each operation, and the misleading ones would keep getting used. So I am updating the callers directly.

Nothing about behaviour should move. The arguments passed stay the same: the strip and persist flags, the contact and foreground flag, and the id, avatar flag and foreground flag from the arguments bundle. `onPause` must still cancel the in-flight load before saving widget states, as its comment requires, and both calls must still come before `super.onPause()`. `onActivityCreated` still calls the controller before the superclass. The "id" extras for both started activities must carry the same value as before. The null guard in `applyControllerState` stays as it is. Other callers of the controller probably exist and still need a look, since any call to an old name will break the build once the controller changes.

A test should pin down that `onPause` calls `cancelLoad` before `saveWidgetStates`. It should check that `refreshContactState` calls `setContactData` only when the person id is non-null and `shouldFormatAddr` is true. It should also check that both the document capture and documents list intents carry `getPersonId()` under "id". Finally, the arguments path should forward the bundle's id and `has_avatar` values unchanged to `setPersonAndLoad`.